The Edit Profile screen shows an Edit button next to the account details, but tapping it does nothing, so users cannot change their account from the app. Tapping it should open the account's own edit page in a browser tab styled like the app. When the user closes that tab and returns, the profile should reload the account identity so the changes show right away without leaving the screen. If the device's browser cannot report when the tab closes, the page should still open. This matters because users otherwise have no way to reach account settings.

In `onViewCreated` the fragment wires up the state, gender and referral pickers, the email opt-in checkbox and the liability waiver link, but nothing is attached to `b.accountEditButton`. The account cannot be edited inside this form. It lives on a separate web page. That explains the need: the button has to hand off to that page and bring the user back with fresh data.

I'll open the page in Custom Tabs through the app's branded builder rather than in a WebView or with a plain VIEW intent. Custom Tabs share the browser's login and look native. They also offer a session callback, which is the only way I get notified when the tab is hidden or closed. To get a session I have to bind to the browser's Custom Tabs service through a `CustomTabsServiceConnection`. Once it connects, I create a session with `CustomTabsNavigationCallback`, attach it through `configure { setSession(...) }`, and launch `viewModel.editUri`. That callback probably already triggers the identity reload on close. I still need to confirm that, and also confirm that `editUri` exists on the view model and points at the account page.

The main edge case is a device with no Custom Tabs service. `CustomTabsClient.getPackageName` can return null, or `bindCustomTabsService` can return false. In either case I launch the tab immediately without a session. The page still opens, but there is no automatic reload on return. The builder gets the application context, so it does not hold onto the fragment. `requireContext()` is captured once before binding, so the later launch does not depend on the fragment still being attached. The layout also needs the button bound as `accountEditButton`, with a label of `R.string.edit`.

A Robolectric test should click the Edit text on the profile screen and check the data URI of the next started activity. Robolectric has no Custom Tabs service to bind to, so this covers the fallback path. It also confirms that the URI passed along is exactly the configured account address.